Avatar loading in FriendAdapter2 goes through a helper whose class and method names (c_2.b(...).a(...).a(...)) say nothing about what they do. Friend avatars should load through Glide's normal, readable API, the same way the other image-loading call sites in the app do.

Right now onBindViewHolder in FriendAdapter2 takes the friend's head image URL and turns backslashes into forward slashes. It joins that onto the base string com.necer.ncalendar.c.b_2.m and hands the result to c_2.b(context).a(url).a(holder.avatar). The chain probably means "get a request manager, load the URL, put it into the view", but the names make that unclear. That is why the same refactor is going on in the other adapters, fragments and the splash activity. I am switching this site to Glide.with(context).load(url).into(holder.avatar) so it matches them. I am keeping the backslash replacement and the b_2.m prefix exactly as they are. Cleaning up that base-URL constant is separate work.

The only other edit needed here is the import: com.bumptech.glide.Glide replaces com.a.a.c_2. I still need to check that the Glide dependency is declared in the build so the project compiles. A test should show that an avatar path with backslashes still ends up in the image view as a forward-slash URL under the same base.